In the cloud storage order screen, when an HTTP request comes back with an unsuccessful response, that response is left open before the failure handling runs. This can leak connections and resources over repeated failures. Unsuccessful responses should be released properly, and the existing failure reporting should stay as it is.

Several OkHttp callbacks in this activity branch on whether the response succeeded. The success branch presumably reads the body, which probably consumes and releases it. The else branch only checks call.isCanceled() and then calls failure(...) or sendFailureMsg(...). It never touches the response, so its body and connection stay open. OkHttp expects every Response to be closed, and leaking them can exhaust the connection pool and log warnings about leaked connections. The same pattern shows up at five call sites. Four use failure(ERROR_CODE_FAILURE) or failure(), and one uses sendFailureMsg(ERROR_CODE_FAILURE).

The fix is to call response.close() at the top of each else branch, before the cancellation check. That way the response is closed even when the call was cancelled. I could restructure each callback with try-with-resources, but that would touch the success paths too, and those already handle the body. A minimal close in the failure branch is lower risk. A test should return a non-2xx status, for example from a mock server, and check that the response body is closed and that the failure callback still fires when the call isn't cancelled.